When a phone is bound to a WeChat account and a password is set, the bind request sends only the phone number, openid and password. The server now checks the SMS code itself at bind time, so the code the user typed on the previous screen must be sent too.

Right now `initData` in this screen reads only `phoneNumber` from the intent. The bind request posts `tel`, `openid` and `pwd`. The previous screen, `BindPhoneActivity`, used to compare the user's input with a code the server returned. The send-SMS call now returns "1" on success, so that screen can only check that a code was sent. It then passes the typed code forward as the "msgCode" extra. This screen has to read that extra and post it as `code`, which is the field name the other bind, reset and register requests use. That keeps the server-side check consistent across all the flows.

I am not checking the value here, because `BindPhoneActivity` already requires a 6-character code before it starts this screen. If the extra is missing, `msgCode` is null. How `addBodyParameter` handles null still needs a look, since `RegisterActivity3` appends `""` instead. A test should confirm that the WeixinBind POST carries `code` with exactly the text the user entered.